Our Robolectric test helpers can only wait for one thing: the next screen an activity opens. New tests for the update button and the sponsor download need to wait until a background API job finishes, for example until the stored question count rises or a toast appears. The helpers should let a test wait on any condition, with the same looper pumping and timeout, so these jobs can be tested.

Right now `nextStarted` loops. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `getNextStartedActivity()` returns something or the timeout runs out. Then it asserts non-null and returns the intent. The waiting and the condition are tied together. The new API tests need to wait for `questions.getQuestionsCount() > 12` or for a particular toast text, and neither of those is a started activity. I could add one more wait method for each case, but that would copy the loop each time. I'd rather pull the loop out into `waitFor(BooleanSupplier, timeout)` that only pumps and returns. The assertion then belongs to the caller.

There is one catch in `open`. `getNextStartedActivity()` pops the intent off the queue. If the condition called it, the intent would be consumed and the next read would see nothing. So the condition uses `peekNextStartedActivity()`, and only after the wait does `open` take the intent with `getNextStartedActivity()`. It still asserts "no screen was opened" and checks the class name as before. Because `waitFor` does not fail on timeout, each caller has to assert afterwards, as the new test does. A test should check that pressing update twice stores the new questions only once. The second press should show the nothing-new toast and leave the count unchanged. That probably depends on Home clearing `centralQuestions` before it parses each answer.